When some files fail to upload, the uploader still reports that every chosen file was uploaded. A 404 from the server or an unreachable host leaves an error in the log area, such as "Method failed: …" or "Fatal transport error: …", but the status line still reads "N file(s) successfully uploaded!" with N equal to the number of files picked. That misleads users into thinking their files arrived. The status count should include only files whose uploads actually succeeded, so a run where nothing got through reports 0. Cancel behaviour stays as it is: no success message after a cancel.

Right now uploadFile walks fileUploadList until it reaches the end or canceled is set. It sends each file either in chunks, when currentFile.length() is greater than uploadMax, or whole through putFile. Once the loop ends, and only if no cancel happened, it writes fileUploadList.length followed by " file(s) successfully uploaded!" into status. The count therefore depends only on how many files were selected. None of the posting code reports anything back. putFile, the chunk loop and done all return void, and on an error they only append a message to textArea and return or move on.

So the message is wrong whenever a post fails. Those failures are the "Method failed:" branch, taken when the status is not OK and no usable redirect header exists, and the HttpException, IOException and general Exception catches, which produce the "Fatal protocol violation", "Fatal transport error" and "Exception"/"Excetpion" messages. The loop in uploadFile cannot tell any of these apart from a clean upload.

One fix would be to have putFile and the chunk and done paths return a boolean. The shape of the code makes that awkward, though. Redirects are handled by calling putFile or done again from inside the handler, so a failure deep in a redirect chain would have to pass back through each level. The chunk loop also keeps going after a failed chunk rather than returning. I prefer a per-file instance field, failed, that every failure site sets to true. uploadFile clears it when each iteration starts and increments a local uploaded counter when the file finishes without the flag set. Because recursive redirect calls run on the same object, they share the flag, and nothing about the return flow has to change. uploadFile is synchronized and all of this runs on the upload thread, so a plain field is enough.

The status text then shows uploaded in place of fileUploadList.length. Failures have to be marked in all three places. Those are the whole-file putFile, the chunk loop, where one bad chunk should mark the whole file as failed even though later chunks are still sent, and the final done post. Each one needs the flag on its "Method failed" branch and on its exception catches. The comment above the status message should also say that the count covers only files whose posts all succeeded.

Some edge cases. If every file fails, the message should read "0 file(s) successfully uploaded!" and not be suppressed, because the log already explains what went wrong and the status should still give a number. A cancel still skips the message entirely, as it does now. A file that gets redirected and then succeeds never sets the flag, so it still counts. If a redirect target fails, the flag is set inside the recursive call and the outer loop sees it. Since the flag is reset per file, one failure does not affect the files after it.

The existing failure tests should check the status text as well as the log. The 404 case should check for "Method failed: HTTP/1.1 404 Not Found" in the area and "0 file(s) successfully uploaded!" in status. The case with no server on a free port should check for "Fatal transport error: " and the same zero count. The current success cases, which presumably assert the full count, should keep passing unchanged. That confirms the counter still counts clean uploads.